When an import target's data source fails to open, for example because the database connection drops, the error is only printed. The target then behaves as if it had no columns, which tells the user nothing about what went wrong. A target that cannot open should report the actual open error, with its original cause, wherever its columns are asked for. That way the import surfaces the real failure.

Right now `_doOpen` in `DataSourceImportTarget` runs the open and `_initColumns` on a worker thread while a modal `CenterDialog` blocks the calling thread. Any exception there is caught, printed, and dropped. The `finally` hides the dialog, so `setVisible(true)` returns normally and `cols` stays null. Callers such as `getColumnCount` then see an empty target instead of a failure. I'll record the worker's exception in a one-element array, since the anonymous Runnable can only touch effectively final locals. After `setVisible(true)` returns, I'll rethrow it wrapped in a `RuntimeException`, so the cause (for example the `SQLException`) survives. The dialog still closes because the `finally` is unchanged.

The import setup path calls `openDataSource()` before configuring edit mode. If I let the new exception escape there, the whole import would abort before any rows run. I'll catch and print the `RuntimeException` at that call instead. My reading is that each row's `getColumnCount` then reopens and throws the same wrapped error, so it is reported as a row error, but I should confirm `getColumnCount` really triggers a reopen when `cols` is null. The test should use a `DataSource` whose `open` throws an `SQLException`, over a `SimpleDataServer`. It should assert that `getColumnCount` throws a `RuntimeException` whose cause is that `SQLException`, rather than returning a count.